On the legacy camera scan screen, tapping near the edge of the preview to focus asks the camera for a focus area that can fall outside its -1000..1000 coordinate space. The camera may then reject it or fail. Taps anywhere, corners included, should focus on an area that stays inside that space.

The preview turns a tap into a square focus area in the camera's -1000..1000 space. The square is probably built around the tapped point, so a tap close to a border pushes one or more sides past ±1000. Camera parameters with an out-of-range area can be rejected when they are set. The area should keep its size and move inward until it fits, not be cut down at the edge. A corner tap still gets a real area to meter on, and the rect stays well-formed. The size logic also still needs a look on the sides where it is not clamped.

For the test, I am extending the existing LegacyScanTest flow after the preview starts. Robolectric's camera reports no metering areas by default, and the preview probably skips focus areas in that case, so the test first sets max metering areas to 1 on the shadow parameters. Then it dispatches an ACTION_DOWN at the view's bottom-right pixel. It checks that the single focus area is exactly Rect(700, 700, 1000, 1000): full size, flush against the upper bound. It needs the Rect and MotionEvent imports.